A link like zero://app/web?url=… opens the in-app web page with whatever address it carries, including local file:// addresses that point into the app's own data. Such a link should bring the user to the main screen without opening the web page. Links to ordinary http(s) pages should still open in the in-app web page with their full address, query string included.

Today JumpKit handles the web route by taking everything after the first "=" as linkUrl. It skips the jump only when that string is empty, then calls WebActivity.jump with it. Nothing checks the scheme, so a file:// address goes through. I'll also reject anything URLUtil.isNetworkUrl doesn't accept, breaking out just as the empty case does. I'm doing this at the routing point and not inside WebActivity, because the bad address arrives through the deep link and the app keeps its normal landing behaviour. Related web-page changes go in alongside: the customer-service override in shouldOverrideUrlLoading is limited to the support host, and the jssdk LauncherEvent only starts exported screens.

In DeepLinkTest I'll add a test with two parts. First it launches the link with a file:// address under shared_prefs, settles, and runs 300 ms. It asserts that MainActivity is there and WebActivity is not. After closeAll it launches an https address that has its own "?id=1". It asserts that WebActivity opens and that its url field equals the full address. Because only the first "=" is split on, the nested query should survive, and that is worth pinning down. The test needs imports for assertNull and WebActivity.